The adapter and listener callbacks use placeholder parameter names like arg0, arg1 and arg2. This makes getView, getItem and getItemId hard to read, because it hides which argument is the row position and which is the recycled view. Rename the parameters to meaningful names without changing behaviour.

In StringListAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row. The code casts it to a TextView, styles it only when it is null, and always sets the text from dialog.mStrings at arg0. A reader has to know the BaseAdapter contract to decode these names. I am renaming them to position, convertView and parent, the names the framework itself uses for these arguments. Each body keeps the same logic and the same references. A rename cannot shift overloads or semantics, so nothing else in the class needs touching.

I am applying the same convention across the related classes so the codebase is consistent. That covers FileListAdapter and DeviceListAdapter (position, convertView, parent), the onClick overrides (v), and the onItemClick listeners (view and id). Any other arg-style names in files I have not checked still need a look. This is purely a rename, so no new test is needed. Existing list and dialog behaviour should stay exactly as it is.